The ranking contract class is called `RankContract2`, which says nothing about its purpose and suggests a leftover duplicate. Rename it after the ranking-list feature it serves, so that readers of the ranking fragments, presenter and model can tell what it is. Behaviour should not change.

`RankContract2` holds the `RankView` and `RankModel` interfaces used by the ranking list. `RankingListFragment` and `RankingFragment` implement `RankContract2.RankView`. `RankingListPresenter` is typed on both interfaces and takes a `RankView` in its constructor. `RankingListModel` implements `RankContract2.RankModel`. The "2" suffix is unclear and fits none of the other names. Since the presenter and model already follow the `RankingList*` pattern, `RankingListContract` is the natural name. It belongs in the same package, `com.belrevel.surelive`, so the imports need only the class name changed.

This is a pure rename. The interfaces, their methods and their javadoc stay as they are, and so does the note about parallel item and user lists. Every reference has to move with it: the imports and `implements` clauses in both fragments, the generic parameters and constructor in the presenter, and the model's `implements`. I should search the project for any other uses of `RankContract2`, since the compiler will catch any I miss. No new test is needed beyond a clean build and the ranking screens still loading.